The shared game-state class uses field names that say nothing about what the fields hold. The current town is called `scrollSpeed`, the region is `maxLevel`, and the player level is `oneCounter`. HP and MP are `pageSizes` and `barSizes`. The bag is `eventQueues`, equipment is `shortBuffer`, and bag pages is `defaultSpeed`. Quest tables and story flags have similar opaque names, as does the prologue marker `lastCol`. The village screen code is full of these fields, which makes inn, forging, socketing and quest logic hard to read and easy to get wrong. Please give these fields meaningful names everywhere they are used, with no change in behaviour.

Right now the village screen reads and writes game state through names that mislead. For example, resting charges `GameData.oneCounter * 5` gold and then copies `pageSizes[1]` into `pageSizes[0]` and `barSizes[1]` into `barSizes[0]`. That is the level-based inn cost and a refill of hp and mp to their maximums. The bag is four parallel vectors in `eventQueues`, and the class comment calls them queues of events. Capacity checks compare against `defaultSpeed * 7`. Equipment lookups go through `shortBuffer[0..7]` for item ids and `shortBuffer[8..15]` for row numbers. The in-file comments already say "inventory", "equipment", "bag capacity is bagPages * 7" and "hp and mp". So the code and its own documentation disagree, and that is the real problem.

I want a pure rename in `GameData` and in every reader of these fields. `scrollSpeed` becomes `townId` and `maxLevel` becomes `regionId`, because map paths are built as `a<region>/m<town>` and map codes as `(regionId + 1) * 100 + townId`. `startX`, which receives that code when the player binds a respawn point, becomes `respawnPoint`. `lastCol`, which gates the prologue script 2000 and is set to 1 when script 2007 finishes, becomes `prologueDone`. `oneCounter` becomes `level`, `pageSizes` and `barSizes` become `hp` and `mp`, and `levelSizes` becomes `stats`. `eventQueues` becomes `inventory`, `shortBuffer` becomes `equipment`, and `defaultSpeed` becomes `bagPages`. `shortTableB` and `shortGrid` become `questStates` and `questItems`. The `pendingEvents` vector used as the quest count becomes `quests`, and `shortTableD` becomes `flags`. `pendingScreen` holds the result of `getStageRank` and becomes `mapRank`.

I could add accessor methods or wrap the four bag vectors in a small class, and `inventoryField` already hints at that. But that would change call shapes across many files and risk moving logic, such as the careful index adjustment when two source rows are removed. A straight rename keeps every expression identical apart from the identifier, which makes it easy to review and keeps behaviour exactly the same. The Java compiler will catch any reference I miss.

Everything else has to move in the same step. `BaseScreen` needs it for `inventoryField`, `mapPath`, `saveProgress`, save slots, NPC and map names, the HUD and link traversal. `MainCanvas` needs it for `isConfirmPending`, `finishGame`, the stage-rank branch and `playBgm`. The title screen probably seeds `inventory` and `equipment` and needs a look. Save and load code probably serializes these fields by name and order. I will only rename there and not reorder anything, so save compatibility stays intact. Comments that mention the old names, such as the map-code example in `MainCanvas`, need updating too so they do not drift.

There are some edge cases where a rename could go subtly wrong. `equipment` mixes two meanings: indices 0..7 are compared against item ids, and indices 8..15 against row numbers. The name must not tempt anyone to "fix" that. `flags[20]` and `flags[22]` keep their indices. The default values (town 0, region 14, respawn 117, bag pages 3, hp 50/50, mp 40/40, level 1) stay exactly as they are.

There is little new behaviour to test, so the check is for equivalence. A new game should still start script 2000 and, after script 2007, not replay it. Resting at level 12 should deduct 60 gold and refill hp and mp. Adding a 22nd distinct row with 3 bag pages should be refused. Socketing and removing gems should keep the four vectors the same length and keep equipment row references shifting correctly. Loading an existing save should restore the same region, town and level.